OptionMenu's public methods (getSelectedIndex, setSelectedIndex, setOptions, hitTest) are named differently from the vocabulary the rest of the UI code is moving to in this renaming pass. They should be called getSelected, select, setup and touch, with unchanged behaviour, so callers read consistently.

This is a pure rename. getSelectedIndex returns selectedIndex. setSelectedIndex stores the index in both selectedIndex and lastIndex. setOptions assigns left, rowHeight and labels. hitTest checks a rectangle that spans height * rowHeight pixels below originY, then derives the row from (y - originY) / height. None of that logic changes. Only the method names change, and the comment explaining the row arithmetic stays with the hit-test method. I am not keeping the old names as forwarding aliases. Two names for the same call would defeat the purpose of the cleanup, and removing them outright lets the compiler list every call site that still needs updating.

One thing to watch is that SelectionMenu is at the same time taking the name getSelectedIndex and giving up getSelected. A caller that mixes up the two menu types could still compile against the wrong one, so each updated call site needs checking against its receiver's static type. It also still needs a look whether anything reaches these methods by string name.

A test should confirm the following:
- select(i) sets both the selected and the last index.
- getSelected returns that value.
- setup stores left, rowHeight and labels.
- touch still accepts a point over the full height * rowHeight extent.
- touch still computes the row as (y - originY) / height, as the existing comment describes.